The screen activities extend a base class called `cpmrqpba4`, or in some cases a separate one called `deywul2`. They override hooks named with unreadable single glyphs for the layout resource, the theme colour, the padding-adjust flag and the data setup. New screens are hard to write and existing ones are hard to review. We want one clearly named toolbar base class with readable hook names, used the same way by every screen.

Today `cis2` extends `cpmrqpba4` and overrides three hooks. One returns `Color.BLACK` for the theme colour. One returns the red-packet result layout id. The third takes the saved-instance `Bundle` and reads `money` from the intent. Nothing in these names says what the base class expects. Some screens also choose `deywul2` instead of `cpmrqpba4`, and it is unclear which one a new activity should use. I'll rename the base to `BaseToolbarActivity` in the same `ads3` package and give the hooks plain names: `getThemeColor`, `getLayoutId`, `initData`, and `shouldAdjustPadding` for the boolean one. Any change to behaviour in the base class still needs a look.

This rename has to reach every subclass at the same time. An override left with the old name would break because of `@Override`. Worse, if a base class kept a default under the old name, the subclass's hook would stop being called without any error. `deywul2` subclasses such as `mhfq6`, `irh7` and `dgtlmdpdoy4` move to `BaseToolbarActivity` too, and its package has to be imported. I'm assuming the two bases share the same hook set; I should check that before merging them. Method bodies stay exactly as they are. To test, open each affected screen and confirm it inflates the right layout, applies its colour, and runs its data setup.